The account screen still builds its title text with the old UiText type, and pulls UiText and the theme locals from the old app.ui.text and app.ui.theme packages. The rest of the app now uses one shared UiText and theme. This screen needs to match so it compiles and behaves the same as the others.

AccountContent builds its ScreenScaffold title as UiText.StringResource with the numeric resource id 2131886279 and an empty argument array. It imports UiText from app.ui.text, and LocalAppColors and LocalAppTypography from app.ui.theme. The other screens I am moving point at ui.UiText and at theme.LocalAppColors and theme.LocalAppTypography. In that shared type the resource variant is called ResourceText, and in one place its parameter is resourceId. Left alone, this file no longer agrees with its callers, and ScreenScaffold probably expects the shared UiText.

I only repoint the three imports and switch the constructor to UiText.ResourceText. I keep the raw id and the empty emptyArgs array, so the title still resolves the same string with no format arguments. The R import is unchanged, though this call site doesn't use it for the title. I should confirm that ScreenScaffold, in app.ui.components, now takes the shared UiText, and that ResourceText accepts a vararg or array as its second argument. A preview or UI test should check that the account title renders the same text as before.